Calls into the shared IFActivity helpers across the activities pass bare integers. initUI gets 1 or 2 for the title bar style, buildButton gets 1 for the button style, and showError gets 0 or 1 for the kind of error. A reader of IFOptionsActivity or any sibling activity cannot tell what showError(0) or buildButton(this, 1) means without opening the base class, and a wrong number is easy to miss in review. The call sites should state their intent by name, and every screen's behaviour should stay exactly as it is now.

In IFOptionsActivity, onCreate calls initUI(1, ...) for a title bar with a back control. The settings form builds its save button with buildButton(this, 1). Every failure path calls showError(0): a 204 "No change" status, a status it does not handle, a caught exception, the runOnUiThread callbacks in the network code, and the error handler near the end. The other activities follow the same pattern. The integers mean nothing at the call site, and reading the sibling files is the only way to learn that showError(1) is a separate case.

I want named int constants on IFActivity: STYLE_BACK and STYLE_TITLEBAR_ONLY for initUI, BUTTON_THEMED for buildButton, and ERROR_API and ERROR_TECHNICAL for showError. Each constant must keep the same value as the literal it replaces, so nothing changes at runtime. An enum would be stricter, but it would change the method signatures and every caller at once, including files that are not part of this pass. Plain constants let each file be converted on its own. In IFOptionsActivity every showError(0) becomes ERROR_API. None of this file's showError calls use 1, so I don't have to decide which error kind each path is meant to be. Subclasses can use the constants unqualified. Static uses such as IFActivity.buildButton in other files qualify them as IFActivity.BUTTON_THEMED.

I still need to check that the constant values in the base class match the old literals: STYLE_BACK is 1, STYLE_TITLEBAR_ONLY is 2, BUTTON_THEMED is 1, ERROR_API is 0, and ERROR_TECHNICAL is 1. Each call should then produce the same title bar, button and error as before. A small unit test that asserts these five values would catch anyone renumbering them later. Beyond that, a build and a quick look at the options screen, its save button and an error dialog should be enough.